Every screen that loads data, such as the orders list, builds a brand-new Volley request queue for each request it sends. Each queue brings its own threads and cache and is then thrown away. Network calls across the app should share one long-lived queue, so refreshes and paging stop piling up resources.

Right now OrdersFragment's load method wraps its request with success and error listeners and then calls Volley.newRequestQueue(getActivity()).add(request). Every refresh or load-more spins up a fresh RequestQueue, with its own dispatcher threads and disk cache, that is never stopped. The same pattern repeats in the sibling fragments (TuanInfo, ReadyRecv, ReadySend, ReadyPay), in several activities, and in the payment helpers. One comment in AddressActivity even notes that each call builds a new queue. Fixing only this fragment would leave the problem everywhere else, so I'm routing all of them through a single shared queue reached via VolleyManager.getRequestQueue() in the config package.

Tying the queue to a fragment's activity would still recreate it per screen, so the shared queue should probably be built once from the application context. That also removes the dependency on getActivity() at send time. The manager has to be initialised before any fragment fires a request, and where that happens still needs a look. A test should check that repeated loads reuse the same queue instance.